The expenditure entry form binding calls the SanctionDetail it displays a "viewModel", even though it is a plain sanction record, not a view model. This misleads anyone reading the form code and no longer matches how the shared search-form base probably names the field. Please rename the stored value and its references to reflect that it is sanction detail data. The form must behave exactly as it does now.

Today setVariable accepts variable id 13, casts it to SanctionDetail and stores it in this.viewModel, then ORs bit 0x1 into mDirtyFlags. executeBindings copies the flags and clears them, then reads this.viewModel into a local. When either bit 0x1 or 0x2 is set, it takes amount from that local if it is non-null. Otherwise the amount stays 0.0, so a null value still shows the expenditure text with a zero amount. The field itself probably lives on SearchFormBinding and is being renamed there to sanctionDetail. Several sibling bindings are getting the same kind of name cleanup. So this subclass has to use the new field name or it will not compile.

I only rename the field access, the local that mirrors it, and the comments, including the class doc that explains bit 1. I leave viewModelAmount and the long string local alone. They are purely local names, and renaming them adds churn without changing meaning. Behaviour must not change. A null still passes the cast, and a non-SanctionDetail still throws ClassCastException. The 0x3 mask and the 0.0 default stay as they are. I still need to check any other code or layout variable that reads the old field name through this class. A test should bind a SanctionDetail under id 13 and check that its amount appears in the text. It should also bind null and expect a zero amount.